Nothing covers the full round trip of real-name face verification for a signed-in user. A foreman should be able to submit his name and ID number from his profile, and when he opens the profile again it should read "已认证" instead of "未认证". We want this flow pinned so it can't quietly regress.

The existing screen test nearby, faceVerificationNeedsTheNameAndReportsTheServiceNotAvailable, only checks the failure path: the name is required, and the service reports itself unavailable. Nothing checks that a real submission from an actual signed-in account changes what the profile later reports. I'll add a test that signs in as a foreman ("foreman", "77", "13900000003") and opens UserEditActivity from settings. It waits until tv_face_auth shows "未认证" from the served profile, then opens UserFaceAuthActivity.

Before typing anything, the test has to wait until btn_submit has a click listener, because the listener is probably only attached once the served identity arrives. Clicking earlier would do nothing. Then it fills et_name and et_id_number, clicks submit, and waits on isNeedStart to know the post went through. The key assertion is that a fresh UserEditActivity, opened again from settings, reads "已认证". That proves the result comes from the profile being re-fetched, not from stale local state. Every wait uses awaitUntil so asynchronous loading doesn't make the test flaky.